The three-step sequence that makes a move (generate the ZugListe for an id, apply it to the board, push it) is written out in several places: twice inside BruteForce and again as a private helper in BookTest. I want it in one place so the test code and the brute-force code make moves the same way. That way a change to how moves are applied cannot leave one copy behind.

BookTest defines its own private play(Board, int) that calls generateZugListe, doMove, then ZugListe.push. BruteForce inlines that same sequence twice: once in the random-game loop and once in the replay loop, where an id of 1 means doPass. Three copies invite drift.

I'll add a package-private static play(Board, int) to BruteForce with a short doc comment saying it makes the legal move id. Both BruteForce call sites will use it, keeping the id == 1 pass branch unchanged. BookTest then drops its helper and calls BruteForce.play instead. A shared test utility class is an option, but BruteForce already lives beside the tests and needs the helper itself, so it is the natural home. Behaviour stays the same, including the order of doMove before push. BookTest still expects the mirror line's book ids, a book id of 59 on the starting board, and 0 after the off-book C6 move (57). I'm also simplifying BoardTest's emptyList to return List<Integer>, which removes its toInts helper.